On the purchase order detail screen, a completed order line's apply (after-sale) button turns grey while an application for that line is running. After the application is cancelled and the screen is resumed, the line's tip correctly disappears, but the button can stay grey, so it still looks unavailable even though applying is allowed again. The button should look normal whenever applying is allowed and grey only while an application is in progress. A test should cover the full cycle on one screen: no application, application running, then cancelled.

In OrderDetailApplyAdapter, the bind logic reads the item's status and isApply. When status is "5", an isApply of "1" makes the button visible and hides rel_tip. Any other value greys the button and shows the reject reason, as the existing comment says. The "1" branch only sets visibility, though. Nothing in it puts back the button's original background. Once a view has been greyed, it stays grey.

That is why the bug appears on resume. The detail activity reloads its lines and the RecyclerView rebinds the same item views. If a line was greyed during a running application and later becomes applyable, the rebind hides the tip but leaves the grey background in place. It is a classic recycled-view problem: every branch that changes a visual property has to set it explicitly, not just the branch that departs from the default.

I could hard-code the normal background, for example a drawable resource, and set it in the "1" branch. That would duplicate whatever the layout declares and drift if the layout changes. Instead, the first time a view is bound I save its inflated background in a view tag keyed on R.id.jd2b_order_apply, and the "1" branch puts that saved drawable back. I save it only when the tag is null, so a later bind on an already-greyed view cannot overwrite the original with the grey one. Wrapping the drawable in a one-element Drawable array keeps the saved value a non-null tag even if the inflated background itself is null. The method is setBackgroundDrawable, which matches the API style the adapter probably already uses. Other status values should get a look later to see whether they have the same kind of leftover state, but that is outside this fix.

Sharing one Drawable instance between states should be fine, since it belongs to that same view. The grey path probably creates its own GradientDrawable rather than mutating the original. I need to confirm that when I read the greying code, because if it mutated the original drawable, restoring the same object would not help.

The test in CreateApplyTest logs in, creates one completed order, and opens JD2BPurchaseDetailActivity with its orderId. It then checks the first line's button three times. It should not be grey at first. After Shop.returnApply and a pause/resume, it should be grey. After cancelling the after-sale record and another pause/resume, the tip should be GONE and the button no longer grey. "Grey" means the background is a GradientDrawable whose color is 0xFFDDDDDD. The final check is the one expected to fail today.